The `saveCache` method on the news presenter, and its declaration in `INewsPresenter`, take an array of category ids, but the parameter is named `id`. That reads like a single id and makes call sites and the loop confusing. It should carry a plural name so the signature says what it holds.

Right now `saveCache(int[] id)` loops over the array and, for each index, calls `Api.getInstance().obtainTypeNews` with a callback that logs "缓存成功" on success. It passes `id[i]` along with an empty string and `1`. The behaviour is fine. The trouble is readability: `id.length` and `id[i]` look like the code is indexing into one id rather than walking a list of them. That is easy to misread next to `saveClickNews(String id)`, which really does take one id.

I'm renaming the parameter to `ids` in both the implementation and the `INewsPresenter` declaration so the two stay consistent. Java parameter names don't affect overriding or callers, so no call sites need to change and nothing else has to move. The loop, the API arguments and the callback stay exactly as they are. There's no behaviour to pin down in a test beyond confirming the project still compiles and caching still fires once per id.